Saving an edited picture is unreliable. After the user taps Ok, the background save waits a fixed three seconds for the view capture that was posted to the UI thread. If the UI thread is busy for longer, the capture may not be ready when the file is written. When the save fails, for example because the save folder cannot be created, the app still opens the preview with a path to a file that does not exist. The save should always use the real capture. On failure it should show "Something was wrong, please try again" and leave the user in the editor.

Right now `doInBackground` posts a runnable through `runOnUiThread`. That runnable enables the drawing cache on `flImagenEditada` and stores `getDrawingCache()` in the `bitmap` field. The background thread then calls `Thread.sleep(3000)` and hopes the field is set by then. After that it sets `rutaFoto` to the new path and writes the file only if `directory.canWrite()`. The comment there admits that `PreviewActivity` is opened with the new path even when nothing was written. A busy UI thread can therefore leave `bitmap` null or stale, and a write failure is never reported.

I want the background thread to wait until the capture has actually run. A `CountDownLatch` counted down at the end of the posted runnable and awaited in place of the sleep does that. A longer sleep would only move the threshold. I also track a `saved` flag, taken from the result of `bitmap.compress`. The write is guarded by `bitmap != null` as well as `canWrite`, and any `IOException` from `createNewFile` or from opening the stream leaves `saved` false. The task then reports that flag, and the post-execute step, which I still need to adjust, shows the toast and starts no preview when it is false. The content is PNG, so I rename the file from `.jpg` to `.png`. The comment about name reuse within one second still applies.

For tests, the existing happy-path test should click Ok and then keep the main thread busy for 3.5 s. That is longer than the old three-second wait, and the saved image must still match the edited view's size. A new test puts a plain file where the save folder should be, so no folder can be made there. It should then check three things: the toast text appears, no next screen starts, and the editor is not finishing.